The API wrappers in this file, like the other Sakasho wrappers, take their call ids from the core SakashoSystem.nextCallId(). The core's id accessor is being moved to nextSequence(). These wrappers have to follow so that the project still builds. Each call must still get its own id, and callers must not notice any other difference.

Right now getOpinionCategories and postOpinion each take a resultId from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(). They wrap that id in a SakashoAPICallContext, which they return, and pass the same id to an ApiResultCallback that goes to OpinionApi. The id is what ties a result back to the context the caller holds. So all the switch has to do is change which core method supplies the number. The context and the callback still share one value, and what goes to OpinionApi stays the same.

I'm only renaming the call at each site. I'm not adding a helper or wrapper to hide it, because every other wrapper class uses the same inline pattern. That includes NormalLotProduct, Passphrase, MasterGroup, MultiVcStepUpLot and LoginBonus, and all of them get the same one-line swap. I still need to check two things. First, that nextSequence() keeps the same meaning as nextCallId(), returning an int that is unique for each call. Second, that no caller anywhere still uses nextCallId(). A test should check that two calls in a row get different ids and that each context's id matches the one its callback reports.